The tag layout view is hard to read because its names mislead. A static constant is named like a member field. The layout-change callback takes parameters named i through i7, so nobody can tell left from oldBottom. The row-building code uses an inflater called "from", a local in all caps that looks like a constant, and a one-letter count for the leftover row. Please give these clear, conventional names so the view can be maintained safely. How many rows and tags appear at any width must not change. Similar naming cleanups are happening in other views and controllers.

Today TagView holds up to LENGTH (6) tags. After the first layout, a one-shot OnLayoutChangeListener removes itself and builds the rows. initView divides the width by the fixed tag width, using Math.max(1, …) to force at least one tag per row, and stores that count in mShowLineNum. It then makes LENGTH / number full rows and one more row for the remainder. createLinear returns null for a count of zero, so an exact fit adds no empty row. The logic is sound. The names are the problem: mTagWidth is a static final but has the m prefix of an instance field, NUMBER is a mutable local in constant case, f says nothing, and the listener's parameters are i, i1 … i7.

I only want to rename things, not restructure them. The constant becomes TAG_WIDTH. The local inflater replaces "from" in initView and in createLinear's parameter, and the inflate call changes with it. NUMBER becomes fullRows and f becomes lastRowCount. The listener's parameters take the platform's names (v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom). I could pull the row arithmetic into a helper, but that would mix behaviour risk into a cleanup, so I leave it. The comment with the worked example ("four tags per row gives 1 full row and 2 left over") stays, rewritten with the new names so it still matches.

Edge cases to keep: a width narrower than one tag still yields one tag per row, so six rows of one. A width holding six or more tags yields one row, because LENGTH / number is 0 when number > 6 and the remainder row then holds all six. An exact divisor such as 3 yields no trailing row. mCount indexing into mTextView is untouched. The same kind of renaming goes on in the list view, where a local mModel becomes model, and in the map controller, where the location callback's line/column become latitude/longitude. Other files probably need a look for the same patterns.

A test should pin down row structure at several widths: below one tag width, exactly two and three tag widths, four tag widths (rows of 4 and 2), and wider than six tags. It should check the number of child rows, the tags per row, mShowLineNum, and that all six text views are filled in index order. That confirms the rename left layout unchanged.